The memo settings route is registered in the navigation graph, but it has no real screen behind it. Going to it should show the settings screen: audio, recording and theme options plus the app version, with working back navigation. Today settings cannot be reached.

The graph builder in a_2 loops over route classes. For each one it builds a destination with the composable navigator, adds deep links for VoiceMemos, and registers it with graph.destination. MemoSettings goes through that same generic path, so nothing ties the route to the settings content. I'll special-case MemoSettings. Its builder is a NavDestinationBuilder subclass whose instantiateDestination returns a ComposableDestination wrapping a SettingsDestination. That object gets the owner cast to the controller type, so back can pop the stack. I'm replacing the builder rather than adding to the default one because the content is fixed when the destination is created. One catch: anything already configured on the generic builder for this route is dropped, so I need to check that nothing besides deep links is set there.

SettingsDestination gets its view model from the back stack entry through the host's default factory. It waits until all three states are non-null before drawing. It reads versionName from the package manager. The event wrappers and the header chevron come along with it. Tests should check two things: navigating to MemoSettings renders the screen, and back pops the entry.